The element-comparison button's click listener is written against an older combat screen: CombatOverlay, its npcAnimator, session player elements, hintPopup and Hint constants. The combat screen is now BattleScreen, so the listener no longer matches it. Tapping the button while an NPC is present should still show a hint saying whether the player's element is stronger than, weaker than or even with the NPC's, using the current hint system.

Right now the listener holds a CombatOverlay. When clicked, it reads npcAnimator, takes the player's elements from the session and the NPC's from animator.getElements(), and shows one of three Hint values through hintPopup, anchored on elementIndicator. The screen class has become BattleScreen. It exposes animator, battleView (a BattleView), hintView and hintOwner, and the sibling listeners (block icon, gestures) are being moved to hintView.showHint(hintOwner, SwHint...). This listener has to follow them, or it will not compile against the new screen.

I keep the logic as it is. Do nothing when animator is null. Otherwise check isStrongerThan first, then isWeakerThan, and fall back to neutral. Only the data sources change: the player side now comes from the equipped weapon's RPS type, battleView.getWeapon().getRpsType(), and the NPC side from animator.getStats(). Both should still return an ElementSet. I need to confirm that getStats really returns that type and that getWeapon cannot be null during battle. The hints become rpsInfoStrongHint, rpsInfoWeakHint and rpsInfoNeutralHint, shown via hintOwner. A test should cover the null-animator no-op and check that each of the three outcomes picks the matching SwHint.